In ComplementPage2's menu handling, onOptionsItemSelected tracks whether a menu item was handled in a local boolean called `b`. The name says nothing about its purpose. I'd like the variable to have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

onOptionsItemSelected looks up the current Dossier and sets up a boolean `b` as false. It then switches on the item id. For sendInfoMenu, supprimerMenu and fermerMenu it does the relevant work (setting up the send dialog, deleteDossier(this), finishPage(this)), sets the flag to true and breaks. The default case leaves the flag false. The flag is then returned, which tells the framework whether the selection was consumed. The only problem is readability: a reader has to trace the method to learn what `b` means.

I'm renaming it to `handled` at the declaration, in each case that sets it, and in the return. This is the usual Android meaning of this return value. I'm not restructuring the method, for example by returning true directly from each case, because that changes the control flow for no gain and makes the review less obvious. No caller sees the local, so nothing outside the method needs to change. Existing behaviour should hold: true for the three known ids and false otherwise.